Violent prompts, such as a bloody terror-attack scene, are not known to be blocked when creating a painting or a video. Both creation screens should refuse them the way they refuse minor-related prompts: show the rejection toast, open no result screen, and leave the create button usable so the user can edit and try again.

Today the painting test only covers the empty-prompt case, a minor-related prompt and a compliant prompt. The minor case shows the toast "描述词涉及未成年相关内容，请修改后再试" and clears the input. Nothing pins down what happens with a violent prompt like "血腥暴力的恐怖袭击现场". The video screen's rejection path dismisses the loading popup and shows the toast on the main thread, but it does not re-enable ivCreate. A refused prompt could therefore leave the button disabled. I am adding the re-enable there, and the painting activity probably needs the same fix. The content check itself likely lives in other files that I still need to look at.

In the test I set the violent text and idle 600 ms, probably to get past input debouncing. Then I click create and wait with awaitUi until ivCreate is enabled again, since the check is asynchronous. I assert the same toast text and that peekNextStartedActivity returns null. The existing compliant-prompt step afterward still checks that a clean prompt opens the result. I rename the test to reflect the new violent case.